On the spec detail screen, the state, heso and denchyu tables only show as many rows as the loaded spec happens to contain. A spec with a single denchyu entry gets one row, so there is nowhere to enter more. Every spec, whether imported from a file or picked from the device list, should offer a fixed set of editable slots: three states, five heso rows and five denchyu rows.

Right now the row counts follow the data. For "CR海 Umi ST" the detail tables come up with 2, 2 and 1 rows, matching the 2 states, 2 heso entries and 1 denchyu entry in the spec. After a save, the read-back spec still has a one-entry denchyu list. Since the tables are probably built straight from those list sizes, the real fix is to make the lists themselves a fixed length. Padding only the views would not be enough: the import and device-list paths should hand back a spec with 3 states, 5 heso and 5 denchyu entries. That is why I would pad in the shared spec-loading code and not in the detail screen. The dedama list keeps its existing size of 2.

Existing entries have to keep their positions. The tests should confirm that row 1 of the state table still reads "確変ST", that heso row 0 still shows an allocation of 30, and that the device-list spec's denchyu index 2 still has allocation 40. After saving, the denchyu list should come back with 5 entries, so the blank slots are persisted too. I still need to check two things. First, whether blank slots with zero values distort any probability or allocation calculations. Second, how a source file with more entries than the fixed count should be treated. The tests must pin the new sizes in all three activity tests.